The postback check in LeadBoltUtil.checkPostback is harder to read than it should be. The device id is copied into a redundant variable, the result flag's name does not say that it means "the offer was completed", and a throwaway local holds each parsed line. The code should be clearer, and its behaviour must not change.

Right now checkPostback reads ANDROID_ID into andID and copies it into deviceId purely to build the query URL. It then reads the response line by line and stores each Boolean.parseBoolean result in a temporary success before setting ableToPostback. The method returns true on the first line that parses as true. Otherwise ColorRippleOfferStatus.shouldCheck(false) is called, and any exception leaves the result false. The flag really means "the server says this offer is completed", so I'm renaming it to completed. I'm renaming andID to androidId and using it directly, and I'm checking parseBoolean inline in the if condition inside the loop.

This is naming and structure only. The URL, the early break, the shouldCheck(false) branch and the swallowed exception all keep their current behaviour. A test should confirm that a "true" line returns true without calling shouldCheck. A response with no true line should return false and call shouldCheck(false). A request failure should return false, and since the exception jumps straight to the catch, shouldCheck is not called in that case.